Across the device-driver classes (scales, card readers, ID card parsing), many methods put a value into a local variable only to return it on the next line. Others declare a variable with a placeholder value and assign the real value straight after. These redundant locals and dead assignments make the code noisier and trip static-analysis warnings. The aim is to clean them up with no change in behaviour, so the code reads more directly.

In this class, several methods compute a result into a temporary and return it on the next line. The static helpers parseLength and parseTare do this with computeFrameLength and parseTareDate. The ID-reading path stores the result of findScaleId in strId before returning it, in both the accumulated-buffer branch and the readBuf branch. In getOpData-style parsing, a string is decoded from textVal into strData and then copied into strReceive. None of these temporaries is read anywhere else. So I can return the call result directly, or assign the decoded string straight to strReceive inside the try block. The UTF-8 decode still runs inside the same try/catch, so the logging on failure stays as it is. The fallthrough return of an empty string is left alone.

I keep this a mechanical inline and don't touch the logic. Merging the two findScaleId branches or changing the frame-length checks would widen the scope past cleanup. The same pattern appears in the sibling classes and gets the same treatment: CardReader, the USB scale, TTLScale and IdCardParser. In CardReader, one placeholder buffer is still allocated, and I'd check whether it is used later before removing it. The unused newmsg copy in IdCardParser can go as dead code. Existing behaviour tests should pass unchanged. If I add anything, it would pin down that parseLength and parseTare return exactly what the instance methods return, and that the ID lookup still returns an empty string when no full frame is present.